The BLE client hardcodes the link's default ATT MTU as a bare 23 in two separate places: the field initializer and the per-attempt reset in the connect loop. I want that value defined once, with a short note on what it means (20-byte payload before any MTU exchange). Both places must keep using the same value, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `mtu` starts at 23 in its declaration, and each connection attempt sets it back to 23 alongside `connected` and `ready` before the GATT open. Both are the same literal with no shared name. The field's KDoc says "23" too. So three spots state one fact, and if someone changes one they could easily miss another. I'll add a private constant in the companion object next to `WRITE_CHUNK`, with a comment that it is the MTU before any exchange (20-byte payload). Then both assignments use it, and the KDoc refers to the constant instead of the number.

A private companion constant fits here. `WRITE_CHUNK` already lives there in the same style, and nothing outside the class needs this value. The numeric value stays 23, so connect, reset and `onMtuChanged` handling behave as before. I should still grep for other literal 23s tied to MTU or payload math, for example code that subtracts 3 from `mtu` to size writes. A test could check that after a reset attempt `mtu` equals the default again. Since the value is unchanged, though, a plain build is probably enough.